The honeymoon trip-selection screen no longer builds against the updated trip-request status and date-range formatter. It needs to follow their current shape without any visible change. After booking, the dates, price range and expiry warning stay hidden. The balance banner still appears only when money is owed. The honeymoon dates text reads exactly as it does today.

In `SelectTripActivity`'s render, `viewState.tripRequest.status.isPostBooking` is read as a property in two places: the balance-banner `takeIf` and the block that hides `honeymoon_dates`, `honeymoon_price_range` and `price_expiration_warning`. `dateRangeFormatter.description` is called with the named arguments `short = false, range = false`. The status check is now invoked as a function, and the formatter's named parameters have new names, so these call sites no longer compile. I am keeping every condition as it is: the banner still needs `priceRemainingCents > 0L` together with post-booking status, and a zero balance still leaves the container alone.

The risky part is the formatter. Other callers map `hideYear = false` to `includeYear = true`, so some flags flip polarity under their new names. I plan to pass `shortMonthFormat = false, includeDayOfWeek = false`, but I still need to check in the formatter that this gives the same text as `short = false, range = false`, and not just compile.

Other screens and the Epoxy controllers use the same status check and formatter, and probably need the same update. A test should pin down the exact dates string for a known range, and that post-booking status hides those three views.